When the outline logic in RenderLayer gets a descriptor that is not a DescriptorProvider, it only reports "Unable to obtain android.graphics.Path" through Logger4 and quietly returns. The layer then carries on with a missing or stale outline. This state should fail loudly, so the broken invariant shows up where it starts.

Today RenderLayer checks whether descriptorSource is a DescriptorProvider in two places. The first is before it reads the Path and calls computeBounds on rectF. The second is in the branch that would call outline.setConvexPath(path) when OutlineCompat.setPath is not taken. In both places a failed check calls Logger4.reportError and returns early. That return hides the problem: the caller cannot tell that no bounds or outline were set, so the layer keeps rendering with whatever outline it already had. The condition means a programming error, not a situation callers can recover from, so I want both sites to throw IllegalStateException with the same message. The message text stays the same, so anyone matching on it still finds it.

The SwitchingTask change for TextContextMenuDataNode makes the same move from a logging helper to a direct throw. That keeps the two files consistent. The plain throw also shows flow analysis that nothing runs past the check. Next I need to look at whether Logger4.reportError is still used in this file, and drop the import if it is not. I also need to confirm that no caller relies on the silent return.

A test should hand RenderLayer a descriptor that is not a DescriptorProvider and assert that IllegalStateException is thrown with the message "Unable to obtain android.graphics.Path". It should do this on both the computeBounds path and the setConvexPath path. It should also check that a real DescriptorProvider still produces the expected bounds and outline.